The contacts screen's filter sheet and its list content still use a custom one-argument callback interface, cj0, with its method i. Other pieces of the app, such as the settings items and the import and account lambdas, are moving to plain Kotlin function types. Because of this mix, callers need adapters and casts that can fail at run time. The filter sheet should take its selection callback and expose its list content as ordinary one-argument Kotlin functions, with no change in behaviour.

Right now FilterListContent implements cj0 and overrides i. It stores onFilterSelected as a nullable cj0 and calls it with onFilterSelected!!.i(key) before calling onDismiss. In ContactsScreen the LazyColumn body calls builder.i(this). FilterSheet builds its callbacks slot as a cj0 lambda that writes the chosen string into filter.value. MergeDetailsContent reads that slot back with a cast to cj0 and hands listContent on to cp.h as a cj0. So each hop depends on that interface.

I am changing FilterListContent to implement (Any?) -> Any? and override invoke. onFilterSelected becomes ((Any?) -> Any?)?, and the call sites use invoke or plain call syntax. The callbacks assignment turns into an ordinary lambda with an explicit chosen: Any? parameter, since the slot is untyped and inference needs help. I could have wrapped function types in cj0 adapters at the edges instead. That would keep two callback styles alive, and the neighbouring settings and import code is already dropping cj0, so I am converting fully.

The Java side of MergeDetailsContent has to cast callbacks and listContent to Function1 in the same step, because a leftover cj0 cast would throw ClassCastException. Other producers of those slots and other FilterListContent users probably need a look too. Behaviour must stay the same: selecting an option still sets the filter, then dismisses the sheet, in that order. A test should open the filter sheet, tap an account or label option, and check that filter.value equals that key and that onDismiss ran. A second check should confirm the list renders with the current filter marked as selected.